In the PDF viewer, which edits nothing, the ribbon shows tabs that come from the rows common to all document types. Those rows' insert pages only work in an editor, so the viewer offers tabs that do nothing useful. The viewer should show only the tabs that come from its own document type's rows.

Right now getCommandItemArray picks a CommandItemList subclass by docType, with 1 and 6 sharing the WordHwp list, and returns that list's getCommandItemArray. That array merges the type's own rows with the common ones. RibbonProvider builds its tab list from mCommandItems by collecting every bit set in each item's tabVisibility, skipping -1. So the PDF viewer gets the tabs of the common rows as well. The list already exposes getChooseCommands, which is probably just the type's own table. I'll add a second static accessor that returns it, and move the switch into a private listOf helper so both entry points pick the list the same way.

In RibbonProvider the filter applies only when the activity is a UxDocViewerBase and not a UxDocEditorBase. Editors keep using mCommandItems as before. Because the new accessor returns null for unknown types, the tab loop needs a look for that case. A test should check that a viewer-only PDF activity gets no tabs that come only from common rows, while editor tab sets stay the same.